The lens image cache no longer compiles against the translation kit. The kit's KeyValueStore interface is no longer generic, so the class's generic form fails to build. The cache needs to fit the current interface again so that the lens feature builds with the updated translation kit.

Today LruImageCache is declared with type parameters K and V and implements KeyValueStore<K, V>. Its get and put use those types, and it wraps an androidx LruCache<K, V> sized by MAX_SIZE. The translation kit appears to have moved to a non-generic KeyValueStore whose get and put take and return Any. The other classes that use the kit are being moved to its renamed types as well, such as DialectDataSource and DialectDataSourceObserver. I could keep the class generic and add an adapter. That would just add a layer to conform to an untyped interface, so the simplest fit is to drop the type parameters and store Any to Any in the LruCache.

I lose type safety at the call sites. Anywhere that builds LruImageCache<...> with type arguments probably needs updating, and callers that read values may need casts. I will search for those. The size behaviour stays the same: MAX_SIZE still goes to the LruCache constructor, and sizeOf is not overridden, so the limit counts entries, not bytes. A test should check that put followed by get returns the same object, and that get on a missing key returns null.